The borrowing screen still calls OssUploader.upload at three places: batch file attachments, the single-file retry loop, and the photo upload that shows the "图片上传中" wait dialog. That name no longer fits the uploader's current API. The screen should call the uploader's current file-upload entry point so it builds and behaves as before: it uploads each local file under its file name and gets the URL back through OssUploadCallback.

Today the borrowing fragment uploads local files in three places. Each one goes through OssUploader.upload with three arguments: the local path, a file name (the last segment after splitting the path on "/", or photoFile.getName() for the photo), and an OssUploadCallback whose onSuccess gets the resulting URL. The photo path adds that URL to imgUrls. Other files are being renamed alongside this one, for example the cache accessors in the login and calendar screens, so I am updating this call site to the uploader's file-upload method, uploadFile, as well.

I keep the arguments and callbacks exactly as they are. The empty-path skip stays, and so does the file-name derivation, the wait dialog, and the imgUrls handling. Wrapping the old name or adding an adapter here would only hide the mismatch. I still need to confirm that uploadFile takes the same parameter order and callback type, and to search for any other remaining callers of upload. A test should check that each of the three paths passes the same path and file name as before, and that the callback's URL still reaches its consumer, including imgUrls for the photo.